When several clips are mixed down and some of them start later on the timeline, the later clips can come out a sample early or late against their nominal start time. With clips meant to begin at exact times such as 0.5 s or 1.0 s, the mixed result should line up with an ideal sum of the sources, sample for sample. Being off by even one frame smears overlapping material and causes comb-filter artefacts, so clip placement needs to be frame-accurate. A regression test should guard this by mixing staggered tones and comparing the result against the expected sum.

When `AudioClipStream` has to seek because a read is not contiguous, it turns `offsetFromFadeStart` into a byte cursor. It multiplies the time by the sample rate and the frame size, casts to long, and then steps down until the cursor sits on a frame boundary. The cast truncates. If the time in seconds is a hair under the exact value, the product comes out as something like 88199.9999 instead of 88200. That is probably common, since the offset likely comes from subtracting doubles. Truncation then gives 88199, and the loop walks it all the way down to the previous frame, so the clip plays one frame off.

The fix is to round the product to the nearest byte before aligning to the frame. An exact boundary then stays put, and a value that is really mid-frame still drops to the frame start. I am not adding an epsilon before truncating, because the right size for it is arbitrary. I am also not rounding to the nearest frame instead of aligning down, because that would change behaviour for offsets that really do fall inside a frame. Rounding to the byte only cleans up floating-point noise. The frame-alignment loop stays as it is. The comment needs updating to say the value is rounded to the nearest byte first.

The test should build mono 16-bit WAVs of distinct tones at 300, 400 and 500 Hz, two seconds each. They start at 0, 0.5 and 1.0 s, each on its own channel of a `SoundEngine`. I mix down with the existing `mixDown` helper and compare the left channel against a sum of the ideal tone samples, each shifted by its start frame, over three seconds. The tolerance is small, ±3, to absorb rounding but not a one-frame shift. At those frequencies a one-frame error produces a visible sample difference, so the test pins the placement exactly. The failure message should carry the frame index.